In the recycler view holder, the tag is set on a DataObject through an explicit cast to IWeakReference that it does not need. The cast, and the import that only it uses, make the code noisier and raise static-analysis warnings. They should go without any change in behaviour, matching a cleanup across the other view holders and factories.

When the tag is set, VanilaRecyclerBindableViewHolder checks whether the object is a DataObject. If it is, it stores a new WeakReferenceWrapper of the holder in the object's tag field, after an explicit cast to IWeakReference. The cast is probably redundant: WeakReferenceWrapper should already be assignable to the tag field's type. That needs a quick check against the definitions of DataObject.tag and WeakReferenceWrapper. If it holds, I drop the cast. The IWeakReference import then looks unused, so I remove it as well, after confirming nothing else in the file refers to it. Suppressing the warning would also work, but it would leave the noise in place.

The same cast appears in VanilaBindableViewHolder, and a similar redundant cast in the ITimeZone return in MobilePlatformFactory, so I clean those up together for consistency. Nothing at runtime changes, and the null and instanceof guard stays as it is. A test only needs to confirm that setting the tag on a DataObject still leaves a weak reference to the holder in its tag, and that the code still compiles.